The cart-building loop in ShoppingCartActivity uses one-letter local names, `k` for the selection key and `e` for the spec-count entry. That makes the grouping and selection logic harder to follow than it should be. Rename them to descriptive names so the code reads clearly. Selection and quantities must behave exactly as before.

The loop turns each unit into CartUnit rows. A unit with null or empty specs gets one row keyed by Pair(sku, ""). Otherwise the specs are counted with groupingBy/eachCount, giving one row per distinct spec with its count as the amount. In both branches a key seen for the first time is seeded into selectState as true. The logic is fine, but the names `k` and `e` force the reader to reconstruct what they hold, especially where `e.key` (the spec string) sits right next to `k` (the Pair key).

I'll rename `k` to `key` and `e` to `entry` in both branches. `entry.key` and `entry.value` then read naturally as spec and count. I'm not restructuring anything, such as destructuring the map entry, because the goal is readability without changing behaviour. Both locals are block-scoped, so nothing outside the loop depends on them. No new test is needed. Existing behaviour should hold: [A, A, B] still yields A×2 and B×1, and existing selections survive a refetch.